When a firmware upgrade on the device-upgrade screen finishes successfully, the app still flags it as failed five minutes later. It removes the device's serial from the tip list and reports a failure event. The five-minute timeout should only count as a failure if the upgrade never succeeded. Once success is detected, that delayed failure handling must not run, so the analytics and the device state stay correct.

When the upgrade starts, the activity posts an anonymous Runnable to BaseApplication.mainHandler with a delay of 5 * 60 * 1000 ms. That Runnable calls TipClickDevListMapTools.getInstance().removeSn(sn) and then goes on to the failure marking and the tracking report the comment describes. Because the Runnable is anonymous and nothing keeps a reference to it, nothing can cancel it. initGosucc sets isUpStateSucc, starts the success countDownTimer and releases upgradeManager, but the pending failure callback still fires later. The handler is application-wide, so it can even run after the activity is gone.

My fix is to store the Runnable in a field, post that same instance, and remove it from mainHandler inside initGosucc with removeCallbacks. I check for null first in case success arrives before the timeout was ever scheduled. I prefer cancelling the callback over checking isUpStateSucc inside the Runnable, because cancelling stops the stale work entirely. Other exit paths, such as onDestroy, probably deserve a look too. A test should confirm that reaching success before the delay leaves removeSn and the failure report uncalled, and that without success they still fire after five minutes.